The IPO center "buying" list row still calls the older shared helpers: the inherited view-lookup accessor on the item view holder, and the ThemeUtils variant that applies an alpha to a theme color. Those shared APIs are being consolidated across the app, and the other IPO center and market screens are moving over at the same time. This row needs to follow. It should look and behave exactly as it does today: same ticker name, icon, status button and offering-type tag, with the same faint nc401 tint. Otherwise it falls out of step with the shared base classes and stops building.

In bind(), the holder looks up the ticker name view, the stock icon, the status text and the offer-type tag through the inherited getView(id) and casts each result. The offering-type tag gets a stroke drawable. Its fill comes from ThemeUtils.resolveThemeColorAlpha(context, nc401, 0.05f) and its stroke from plain nc401. The same migration reaches IPOCenterAdapter and PadMarketCollectDialogFragment, where the three-argument resolveThemeColor and resolveThemeColorAlpha calls become resolveThemeColorAlphaRatio. The base holder's lookup accessor is named findView2. So the work here is mechanical: point this holder at the consolidated names and leave the rendering logic alone.

I could keep the old names alive as thin wrappers and skip touching callers. But the other call sites are being moved over in the same change, and leaving a second spelling invites drift. I'll switch the four lookups to findView2, keep the casts as they are, and use resolveThemeColorAlphaRatio for the tag fill. The one thing I need to confirm is the meaning of the 0.05f argument. If the old helper replaced the alpha but the ratio variant scales an existing alpha, the tint would change for any theme color that isn't fully opaque. The adapter's comment treats the argument as a 0–1 strength (0.2, 0.1, 0.05), which fits a ratio, but I still need to check ThemeUtils. I also need to confirm that findView2 caches and returns the same view instances, since holders are recycled and the status button has its visibility and listener reset on every bind.

The rest of bind() stays as it is. That covers setText for the symbol and amounts, the Glide icon load with the generated placeholder and error drawable, the status switch, and the GONE branch for an empty offering type. A test should bind a model with a non-empty offeringType and check that the tag is visible and its fill equals nc401 at the 0.05 ratio. It should then rebind the same holder with an empty offeringType and check that the tag is hidden and the status view is reset correctly.